In the JH list screen, every return to it (onResume) fetches and appends another page, so the list grows and repeats rows. Also, if a request fails, the infinite-scroll loader stays blocked and no further pages ever load. Resuming should keep what is already loaded, and scrolling should recover after a failure.

Right now onResume calls getData(pageIndex, bbsid) unconditionally. After the first load pageIndex is 2, so each time the user comes back from a thread the next page gets appended, even though they never scrolled. I want the fetch to happen only while threadLists is empty. That covers the first show and a screen whose first load failed. I could reset pageIndex to 1 and reload instead, but that throws away the user's scroll depth and costs a round trip. Keeping what is loaded is what's wanted here.

The second problem is the isloading flag. The data == null branch ends the spinners but never clears isloading, so one failed page locks out every later scroll-triggered load. I'll clear it in that branch. In the scroll listener I'll set isloading before calling getData rather than after. If the reply is delivered synchronously and clears the flag, it then stays cleared. The sibling forum list screens have the same pattern and get the same fix.

A test should check that leaving and coming back doesn't change the item count. It should also check that a null result followed by scrolling issues a new request for the same pageIndex.